Adapters across the app wrap every `helper.getView(...)` result in an explicit cast, such as `(ImageView)`, before handing it to GlideUtil or storing it in a typed variable. Because `getView` already infers its return type, these casts and their `android.widget.ImageView` imports are redundant clutter. Remove them consistently.

In MackFlashCardListAdapter's `convert`, the cover view comes from `helper.getView(R.id.ivFlashCardCover)` and is cast to `ImageView` before going to `GlideUtil.loadUrl`. That cast is the only use of the `android.widget.ImageView` import in this file. The sibling adapters carry the same cast, including a `(TextView)` one assigned to a typed local. So `BaseViewHolder.getView` is probably a generic method returning `<T extends View> T`, and the compiler infers the type from the target parameter or variable. That makes the cast pure noise. I'm keeping the call itself and the argument order, and only removing the cast and the unused import.

The edge case to watch is `GlideUtil.loadUrl` overloads. If any overload takes a plain `View` or a different target type at that argument position, inference could become ambiguous or pick the wrong one. Those signatures still need a look. This is a compile-level change with no behaviour difference, so a successful build is the real check. A smoke run of the flash card list should still show the cover images.